Search results and similar list/detail screens crash when an item's content is empty, or when it starts with a "(...)" tag and nothing follows the closing ")". These items should render without error: the red tag alone, or the plain or highlighted text.

In the search adapter, the content is checked with content.substring(0, 1) to see whether it starts with "(". On an empty string that call throws StringIndexOutOfBoundsException. When the content does start with "(", firstStr runs up to the first ")", and the remainder is taken from firstStr.length() + 1. If ")" is the final character, that index is one past the end, so the substring throws. If there is no ")", indexOf returns -1, firstStr ends up empty, and the highlight branch runs, which already works.

I guard the prefix test with content.length() > 0. I clamp the remainder's start index to content.length() with Math.min, so a bare tag renders with an empty tail. I keep the offset arithmetic otherwise as is, so this fix stays narrow and does not change which characters appear in other cases. The same pattern exists in HotQuesActivity, MyFamousMouthActivity, FeedBackAdapter, HelpActivity, HelpAndDoFragment and HelpAndDoDetailActivity, so each gets the identical guard and clamp. Some of those first trim the content, and whitespace-only content trims to empty. Tests should cover empty content, "(A)" alone, and "(A) text".